The story list screen still logs its list-click analytics through the old event tracker package and its properties-specific call. The rest of the app is moving to a single tracker helper with one uniform event call. This screen should report the same story list events, with the same story id and play type, through that shared entry point. That keeps analytics consistent.

In StoryListFragment, two places log R.string.event_story_list. One is the item click path and the other is a small helper taking storyId and storyType. Both build a HashMap with "storyid" and "play_type" and pass it to EventTracker.trackWithProperties, imported from the sharelibrary tracker package. Other screens import EventTracker from several packages (tracker, stats, util) and call it as track, trackWithProperties or onEvent. The tracker is being consolidated into the sharelibrary helper package, with trackEvent used both with and without a properties map. So this file only needs its import repointed and both calls switched to trackEvent. The context, resource id and map are unchanged.

I won't keep a local wrapper or alias for the old method name. The point is that every call site goes through one name, and QinziListFragment, TimelineAlbumListActivity and others are converting the same way. I still need to confirm that the helper's trackEvent overload accepts a HashMap<String, String> and sends it the same way trackWithProperties did. A test should check that a click still records event_story_list with the storyid and play_type values taken from the item.